Showing a badge on a trigger view crashes once the view sits inside an attached window, such as an open chat screen. The badge should appear, and no ancestor up to the window's decor view should clip the part drawn outside the view's bounds.

Today disableParentClipping takes getParent() and casts it to ViewGroup at every step of the walk, turning off setClipChildren on each ancestor until it reaches null. That holds inside plain layouts, but above the decor view the parent is the window's view root, which is a ViewParent and not a ViewGroup. So the cast throws a ClassCastException. That probably happens whenever the badge is shown on a view that is already attached, which is why it crashes in a live chat.

I will hold the current node as a ViewParent and keep walking only while it is an instance of ViewGroup, casting it just to call setClipChildren(false). This one check also covers a detached view whose parent is null, so I don't need to catch the exception or stop at a fixed depth. The logging and the closing requestLayout() stay as they are. A test should open a chat, show a badge on one of its trigger views, and assert that the decor view's getClipChildren() is false. That proves the walk reaches the top and ends there without throwing.